The test driver never moves screens through their lifecycle the way the system does. A screen that another one covers stays resumed. A finished screen is just dropped and is never paused, stopped or destroyed. The screen underneath gets its activity result before it restarts. Services get start ids that are counted wrongly. AsyncTasks run in parallel, not one at a time. Permission requests do not pause the screen. Because of this, tests can pass for code whose lifecycle-dependent behaviour is broken on a device. Screens, results, services and AsyncTasks should follow the platform's real ordering.

Today the driver keeps `screens` as a plain list of activities, each built with `setup().get()`, so I lose the controller and can't drive the lifecycle afterwards. `open` first sweeps out any finishing screen and then builds the new one on top. The old top is never paused or stopped. `closeFinished` pops finishing screens only from the top and calls `callOnActivityResult` on the one beneath straight away. That screen was never stopped, so it is never restarted or resumed, and the popped screen is never paused, stopped or destroyed. Anything that depends on onStop, onRestart or onDestroy is untested, and the order "result before onResume" that the framework guarantees is not reproduced.

I'll keep the `ActivityController` for each screen, and `activity()` will unwrap the top one. Opening a screen pauses the covered one, sets up the new one, then stops the covered one, which is the system's order. Closing has two cases. A finished screen that is covered is simply destroyed. A finished top screen is paused; the screen beneath is restarted, gets any result it is owed, and resumes; then the done screen is stopped and destroyed. Because the result must arrive after restart and before resume, I'll keep pending results in a map keyed by the activity that is owed one. `close` records the result and `closeFinished` runs it at the right moment. If a screen that opened another is itself closed, its child has nobody to answer, so I set that child's request code to -1. Closing a screen also drops any result it was owed.

There is one subtle case. A top screen can call finish() and also start another of the app's own screens, like register finishing as it opens the home. In that case the new screen must cover it first. So I won't tear down a finishing top while `peekNextStartedActivity` shows an app-internal intent that hasn't been followed yet. Intents for other packages, or with no component, don't count. The permission flow also needs the screen paused while the system dialog is up and resumed after `receiveResult`, which fits naturally now that I hold controllers.

Services have their own bug. `onStartCommand` gets `services.size()` as the start id, which is the number of distinct services, not how many times this one was started. I'll keep a per-name start counter and go through `ServiceController.withIntent(...).startCommand`, so the controller stays around and ids count from 1 for each service. Separately, AsyncTasks go to a cached thread pool and so run concurrently. `AsyncTask.execute()` is serial, so I'll switch to a single-thread executor and keep the `tracked` wrapper so idling still waits for them. The RxJava schedule handler stays as it is.

`restart()` must also clear the pending results so nothing leaks into a fresh launch.

The login register test pins this down. After registering, the home, with a verification guide over it, opens over login. Login must not be finishing at that point. Finishing the guide and then the home brings login back to the front, where the register result closes it. So the test should assert `assertFalse(login.isFinishing())` first, then finish the two screens above, and finally check that the top activity is login and that it is finishing. Other tests that relied on results arriving immediately or on screens staying resumed probably need a look.